The bordered-panel widget from the symantec itools package has meaningless names. The class is called ab, and its methods are bj, e2, bs, bo and up. Every panel that extends or embeds it is hard to read and easy to misuse. Maintainers want readable names for the class and its members, used consistently across the GUI panels, with no change in behaviour.

InterfacePolicyPanel extends symantec.itools.widgets.ab. In its setup it calls bj(0) inside a try that catches PropertyVetoException. It adds rangeLabel, placed at 350,0 with the text "(range 1-250)", through up().add. From how other panels use these methods, bj sets a display option. e2 sets the title, bs sets a top margin and bo sets an inner top offset. up returns the inner content container, and children's bounds are measured relative to that container. I am giving them descriptive names: BorderedPanel, setOption, setTitle, setTopMargin, setInnerTop and getContentPanel. Wrapping the old names behind aliases would leave two vocabularies side by side, so I am renaming them outright and updating every call site.

In this file that means the import, the extends clause, the setOption call and the getContentPanel call. The PropertyVetoException handling stays as it is. Other panels refer to the class through symantec.itools.c.ab and to a2 through symantec.itools.c.a2, and those references need moving to the widgets package too. DnAttributePanel and FileBrowserPanel still contain up() calls, which I need to go back and fix. A compile of all the panels would catch any old name left behind. Beyond that, a quick visual check that labels still land inside the bordered area is enough.